A custom notification sound set through NotificationBuilder.setSound(uri) does not survive to the posted notification. When sound is enabled, the builder's later refresh replaces the chosen sound with the system default notification tone. The defaults flags also ask the system to play the default sound. Separately, setting a large icon with "set as picture" shows the big-picture style without the picture itself, so the expanded view is empty. Both should work as callers expect: the chosen sound plays, and the expanded notification shows the picture.

Right now setSound hands the Uri straight to the underlying NotificationCompat builder and keeps no copy of it. The refresh block that runs when this.builder is non-null then calls setSound again whenever withSound is true. It always passes RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), so the caller's Uri gets overwritten. When vibration is on, the same block also calls setDefaults(Notification.DEFAULT_ALL). DEFAULT_SOUND is part of that mask, so the default tone would likely win even if the Uri were kept. The large-icon method is a separate problem: it builds a BigPictureStyle and only sets bigLargeIcon, never bigPicture, so the expanded area has no image.

I'll store the Uri in a new sound field. setSound writes it, and the reset path that restores withSound = true clears it back to null. The refresh then uses the stored Uri when there is one and falls back to the default ringtone otherwise. withSound = false still sets null, so muting keeps working. In the vibrate branch I'll mask DEFAULT_SOUND out of DEFAULT_ALL only when a custom Uri is set. This keeps the default lights and vibration and leaves the no-custom-sound case unchanged. The class is Serializable and Uri is not, so the field has to be transient. After deserialization it comes back null and the default sound applies again. That is acceptable here, but probably worth a comment or a check of how instances get restored. For the picture, I'll chain bigPicture(picture) before bigLargeIcon.

Tests should check four things. First, after setSound(uri) and a rebuild, the notification's sound is that Uri and its defaults lack DEFAULT_SOUND. Second, without a custom sound it stays the default Uri with DEFAULT_ALL. Third, disabling sound still gives a null sound. Fourth, the set-as-picture path produces a BigPictureStyle that actually carries the bitmap.